Raising the app's target to Android 12 breaks every notification we build. On Android 12 and later, the system refuses to create a PendingIntent unless the app says whether it may be modified. Push messages, test-ready and result alerts, wallet and product offers, reminders, download-complete, calendar sync and the audio player notification then throw instead of appearing. I want all of these tap targets to work again on Android 12+ and to behave as they do now on older versions. That includes opening the same screens and keeping the newest extras where a request code is shared.

Each notification path in CloudMessageHandler builds a back stack with TaskStackBuilder, adding a parent activity where needed and then the target intent. It gets the PendingIntent from stackBuilder.getPendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. The request codes vary. Some are the notification id, the group's hashCode, the parsed question id, model_test_id or productId, and others are constants like 1, 2, 20 and the NotificationConstants values. The comments explain the design. Shared request codes are deliberate, so FLAG_UPDATE_CURRENT rewrites the extras of the one existing PendingIntent and a tap always carries the latest data.

The trouble is the Android 12 rule. An app targeting API 31 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. Without one, creation throws an IllegalArgumentException. None of these calls passes either flag, so every path fails at the point it builds the content intent, and the notification is never posted.

I'll OR PendingIntent.FLAG_IMMUTABLE into each existing flag set and leave request codes, stacks and intents alone. Immutable is the right choice because nothing here needs the receiver to fill in the intent. These are plain content intents, plus the result notification's call-to-action button, which reuses the same PendingIntent. There is no inline reply or bubble that would need FLAG_MUTABLE. I also don't want a Build.VERSION branch. FLAG_IMMUTABLE is a compile-time constant added in API 23, and older platforms should probably just ignore the bit. I should still check minSdk to confirm nothing below 23 behaves oddly.

Immutability only limits what the holder can change when sending. The app, as creator, can still replace extras through FLAG_UPDATE_CURRENT. So the shared-request-code behaviour described in the comments should survive. Examples are the per-group intent keyed on notification_setting_group.hashCode(), the question-id intent, and the fixed code 20 used in several places. The FLAG_ONE_SHOT combination in NotificationsCommon keeps its one-shot behaviour with the new bit alongside. One edge case needs a look. Integer.parseInt on getQuestionId() can still throw on bad input, but that is unrelated and I'm leaving it as is.

The same fix has to reach every other place that creates a PendingIntent. That covers SyncCalenderService, MockTestProfileFreshSyncThread, SuperChargeNotificationWorker, NextTestActivityRemindWorker, the TTSService player views, DownloadManager, NotificationsCommon and GoogleCloudMessagingService. It also covers whatever else calls PendingIntent.getActivity, getBroadcast or getService directly, for alarms, widgets or media controls. I need to search the project for all of these rather than trust memory. Third-party libraries that build PendingIntents may also need updated versions before the target bump.

For testing, I'd run on an Android 12+ device or emulator with the raised target and trigger each notification type. Each one should post without an exception, and a tap should open the expected screen with the expected parent stack. Where a request code is shared, sending two messages in a row should deliver the second message's extras on tap. The result notification's button and its body tap should both open the same target. On an older API level, the same flows should behave as before.